The order-entry logic in JumunLogicManager misbehaves in several places. On the sell side the stock-type lookup checks the wrong code field. Reading the hoga value can crash when the text is missing. A buy order can reuse popup state left over from an earlier order. An error response with no label leaves the wait indicator spinning forever. All four should behave correctly.

In the sell branch of the stock-type lookup, the emptiness check tests m_KiwoomJongmokCodeMaesu but then calls ViewUtil.jongmokType on m_KiwoomJongmokCodeMaedo. That looks like a copy-paste slip. A sell with an empty sell code but a filled buy code goes ahead with an empty code, and a sell with a valid code is skipped whenever the buy code is empty. The check should test m_KiwoomJongmokCodeMaedo. In the hoga getter, sHoga can come from the global data's secondText, and it is dereferenced by replace() before the existing null check. So a null value throws instead of falling through to the fallback return. The simplest fix is to guard the replace with the same null check and leave the later check as it is.

In the buy case (case 2), m_intJumunCheck is reset but m_bPopups is not, so a popup flag from a previous order can leak into the new one. I'll clear it there. I haven't confirmed whether other order cases need the same reset, so that still needs a look. In the error-response path, an empty wdc.m_wingParser.label returns early without calling stopWaitIndicator, so the spinner never stops. I'll stop the indicator before returning. Tests should cover a sell with only a sell code set, a null secondText, a buy after a popup-raising order, and an error with an empty label.